The split-config test and the initializer depend on androidx.window.embedding classes whose names are opaque tokens such as g0_2, t0_2, p0_2 and j1_2. No reader can tell a backend from a rule spec. The classes should carry descriptive names across the test and the initializer, so the code can be read and maintained without changing what the app does at startup.

The test `appStartRegistersTheSplitConfig` takes the process backend from the static accessor `a(Context)`, casts it to the concrete backend class, and copies the registry's rule collection `f.a` into a list. It then expects exactly one rule: a split pair spec whose fields `b` and `c` are 840 and 600. The initializer works the same way. It casts the controller holder's field `a` to the backend and reads the registry from `f`. All of these types carry names like g0_2 or j1_2 that say nothing about their role. That makes the test's assertions hard to check against the config.

The fix is a rename only. The classes become BackendProvider, ProcessBackend, RuleSpec, SplitPairRuleSpec and so on. Members such as `a`, `f`, `b` and `c` keep their short names, because other code probably reaches them through those names. Renaming them too would widen the change a great deal. Every importer has to switch together: the initializer, this test, and probably other files. The emoji holder's `g0_2` in the constraintlayout package is a different class that happens to share the token, so it needs its own rename. The test should keep pinning the same facts: one registered rule, that it is a split pair rule, and the 840 and 600 values.